The orientation interface in com.luciad.util is still named Oriented, which breaks the library's ILcd prefix convention for public interfaces. It should be known as ILcdOriented, and every painter, printer and tracker that checks for orientation should recognise objects through that name.

Right now ImageIconPainter decides whether a raster has a reference angle with an instanceof check against Oriented. If the raster is not Oriented it uses Double.NaN, and the angle goes on to IconTilePainter.paintIcon. The same check is used in HaloIcon, IconPainterImpl, MultivaluedRasterPainter, SymbologyShapePainter, PrintableViewPrinter and ObjectTracker. So the rename has to reach every one of those at once. Any caller left on the old type would stop finding orientation and quietly fall back to NaN or 0.

I'm doing a straight rename of the import, the instanceof checks and the casts. I'm not adding an adapter or keeping both types, because that would split orientation across two checks. The NaN fallback stays as it is, and so does HaloIcon passing orientation through from the icon it wraps. Remaining references in files outside this set still need a look. A test should check that a raster implementing ILcdOriented still gets its angle into the icon paint call, and that a plain raster still gets NaN.